The code still casts the results of typed lookups even though those calls already return the right type. Examples are the auto-publish reference keys, read through `yes().orElse(false)`, and view column values fetched with an explicit class. These casts are noise: they clutter the code, draw unnecessary-cast warnings and hide which calls are truly typed. I want them gone here and in the similar spots in the back-charge, T&M and application-startup code, with no change in behaviour.

The auto-publish decision reads one of four reference keys: `AutoPublishSubChgOrder`, `AutoPublishSubcontract`, `AutoPublishPurChgOrder` or `AutoPublishPurcontract`. Each read goes through `yes().orElse(false)` and casts the result to `Boolean` before assigning it to the primitive `autoPublish`. The vendor item and pay-item totals stream view entries and call `getColumnValue` with `Double.class`, then cast each result to `Double` inside `mapToDouble`. Since the call takes `false` as its default, the optional it is called on is probably already `Optional<Boolean>`. Since `getColumnValue` is given the target class, it is probably generic in its return type. If so, the casts add nothing, and the compiler flags them as unnecessary. The fix is to drop the casts and let the typed results flow straight into the assignments and the lambdas.

I'm not changing the accessors themselves or adding helper methods. The signatures already carry the type, so the only thing wrong is the noise at the call sites. Unboxing stays the same. `orElse(false)` never yields null, so `autoPublish` is always set. In the totals, a null column value would throw on unboxing whether or not there is a cast, so removing the cast changes nothing there. That null case should still get a look separately.

The same pattern appears in the other routines, and I'll clean those at the same time. These are `CMSDocument.get(...).get()` cast to `VendorItem`, a `VendorPayItemNo` column cast to `Integer`, `getItemValue("Editors")` cast to `Vector<Object>`, and `LastLoaded` cast to `Date`. Tests should pin down that the auto-publish flag matches the reference key for each of the four contract and change-order combinations, and falls back to false when the key is unset. They should also confirm that the vendor item and pay-item totals still sum and compare as before.